The haibao share dialogs only work when they are opened from MainActivity. HaibaoImgeShareDialog2 casts its context to MainActivity in two places: when it measures the screen to size the poster, and when it asks for storage permission on save. Opened from any other screen, the dialog throws a ClassCastException. The dialog should work from whatever Activity hosts it. While touching these dialogs, the permission names and the vague local and parameter names should be made readable, with no change in behaviour.

HaibaoImgeShareDialog2 builds a poster inside the dialog. It sets a circular head image, draws a QR code 120dp square with the logo, and decodes the bundled xiaofenfenxiang1 drawable only to read its pixel size. From that size it sets the height of imgeV and of the root_imge container. The height is the drawable's height times the screen width minus 60dp, divided by the drawable's width. The container gets that height plus 100dp. To read the screen width, the code casts mContext to MainActivity and calls getWindowManager(). The save button does the same kind of thing. When write permission is missing, it calls ActivityCompat.requestPermissions on ((MainActivity) mContext), asking for both storage permissions with request code 1, and returns early.

The crash comes from those two casts. Nothing in either place needs MainActivity in particular. getWindowManager() is an Activity method, and ActivityCompat.requestPermissions takes any Activity. The file already imports android.app.Activity, and mContext is probably already held as an Activity, so I can call both methods on it directly and drop the MainActivity import. The other approach the code invites is to keep the cast behind an instanceof check, or to skip sizing when the host is not MainActivity. That would leave the poster unsized or the save button dead on other screens, so I am not doing it. I want the dialog to depend only on being hosted by some Activity.

A few behaviours stay as they are. The permission request still returns early without saving, and the dialog stays open, so the user still has to tap save again once permission is granted. That now holds in every host, not just MainActivity. The request code stays 1. The result of the request goes to the host's onRequestPermissionsResult. Whether any host other than MainActivity reacts to code 1 in an unexpected way still needs a look. The width calculation still uses getDefaultDisplay().getWidth(). I am leaving it alone because this work is not about deprecated display APIs.

For readability, I am swapping the literal permission strings for the android.Manifest.permission constants. The values are the same, so behaviour does not change. The locals get clearer names: mBitmap becomes qrBitmap, bitmapss becomes posterBitmap, mWinewidth becomes imageHeight, and params1 and params2 become imageParams and rootParams. I am also dropping the redundant (ImageView) casts on findViewById, since the generic return type makes them unnecessary. The parameter of qqZoneShare is called isQQ, which reads as if it picks QQ over Qzone. I am renaming it hideQzone. That describes what the flag probably means to SocialShareManager.qqZoneShare, though I should confirm that against its signature. The comments that warn about the MainActivity requirement go away with the casts.

The sibling dialogs have the same shape. HaibaoImgeShareDialogBgHaibao casts to MainActivity for its permission request, so it gets the same fix. It and HaibaoImgeShareDialog3 and HaibaoImgeShareDialog also get the same naming cleanup. Dialog3 also has a variable named Preferprice that sits next to preferprice, which is easy to misread, so it becomes price. I should search the rest of the project for other (MainActivity) casts on a dialog's context.

A test should open HaibaoImgeShareDialog2 from an Activity that is not MainActivity. It should check that no exception is thrown, and that imgeV's height equals the drawable's height scaled to the screen width minus 60dp, with root_imge 100dp taller. With write permission denied, tapping save should issue a request to that Activity for both storage permissions with code 1 and leave the dialog open. With permission granted, a file should be saved. The same steps from MainActivity should behave exactly as they do today.